The video trimming screen has two misspelled private names in its code: the field holding the range seek bar's width is called "With", and the method that refreshes the start and end time labels is called "changer". They make the code harder to read and search, and they invite more copies of the same typos. Please give both plain, correctly spelled names. The screen should behave exactly as it does now: the same bar width, the same milliseconds-per-pixel ratios, and the same time labels while dragging or scrolling.

The activity keeps the width of the thumbnail range seek bar in a private int, mRangeSeekBarWith. It sets that field to the screen width in onCreate. Later, when the clip is shorter than a minute, it scales the field to the clip length, assigns it to the width of mVideoFrameLayout, and uses it to work out mAverageMsPx and mAveragePxMs. A private method, changerStartEndTime, formats mBeginTime and mEndTime in whole seconds through DateUtil.convertTime for the labels. Several places call it: the scroll listener, the range seek bar change listener, a handler branch that raises mEndTime to at least 5 * 1000, and the setup code that adds the seek bar to its container.

Nothing is broken at runtime. The problem is the names. "With" reads as a preposition, not as "width". "changer" is not a verb form anyone would search for. Anyone grepping for "Width" or "changeStartEndTime" misses these, and the next contributor may copy the spelling. So I only rename: the field becomes mRangeSeekBarWidth and the method becomes changeStartEndTime. I leave every expression, assignment and call order as it is.

I considered wider cleanups the code invites. I could derive the width from the layout instead of caching it in a field, or fold the repeated changeStartEndTime, setStartEndTime and invalidate sequence into one helper. Both would change behavior or structure and make a typo fix harder to review. The divide-before-multiply arithmetic and its nearby comment describe how the width is computed today. Changing that is a separate decision that needs its own look, so I keep it out of this change. Both symbols are private, so the renames cannot affect callers outside this class. Any other files in the same change probably carry similar spelling fixes and need their own check.

The edge cases are about completeness. Every use of the field has to be updated: the onCreate assignment, the scaling assignment, the layout width, and both ratio calculations. Every call site of the method has to follow as well, including the calls inside the anonymous listeners and the handler switch. A missed reference fails to compile, which is reassuring. A missed comment or log string would not fail, so I also search for the old spellings in text. Reflection or string-based lookup of these private names seems unlikely, but a quick search for the old spellings across the project would confirm it. The Chinese inline comments on neighbouring fields stay untouched.

Nothing else in this class has to change with it. The seek bar setup, the WeakHandler, and the frame extractor callback keep the same logic. The label text DateUtil produces is unchanged because the method body stays identical.

For verification, a successful compile already proves every reference was renamed. Beyond that, a test should pin down behavior that must not move. For a clip shorter than 60 seconds, the computed bar width and mAveragePxMs should match what the current arithmetic gives. The start and end labels should show whole seconds after dragging, after scrolling, and after the minimum-length clamp in the handler. If no such tests exist, a manual pass on the trim screen with a short clip and a long clip, comparing labels and bar width, covers the same ground.